ReaderTrackHelper still checks for the old `page.SourcePageProvider` interface. Activities that now expose their source page data through the UXA page provider are never recognised, so reader error events with server error codes lose their novel_id and other source fields. The helper should pick up source data from the UXA provider so that server-error tracking keeps carrying the source page context.

ReaderTrackHelper has two paths that pull source data from the context. One copies keys such as novel_id straight into the caller's map. The other, buildSourceParams, builds a fresh HashMap and returns null when nothing applies. Both return early unless isServerErrorCode accepts the errorCode, which the file header describes as "500" to "503". Both then check `context is SourcePageProvider` and call getSourcePageData. The page providers have probably moved to `uxa.UxaPageProvider`. That means the type check fails for the contexts that matter, and both paths quietly add nothing. I am not keeping a check for both interfaces. That would hide any context still on the old type. I would rather move the import and both casts to UxaPageProvider, which still exposes getSourcePageData. The comment on the merge path about when sourceParams is null also needs updating so it names the new interface.

The rest stays as it is. The server-code gate, the null sourceMap guard, and the overwrite-with-null behaviour when a key is missing are all unchanged. I still need to confirm that UxaPageProvider.getSourcePageData returns a compatible nullable map, and that every activity previously on SourcePageProvider now implements the UXA interface. A test should cover three cases. A UxaPageProvider context with code "500" gets novel_id copied. A non-server code adds nothing. A plain Context leaves the map untouched and makes buildSourceParams return null.